The suggested-public-group row binding still calls `getTitle()`, `getIconResource()` and `onClick()` on its view model. The view model's accessors have been renamed, so the binding no longer compiles against it. The binding should read the title, read the icon and forward taps through the view model's current API.

Today the binding reads `viewModel.getTitle()` into `viewModelTitle` and `viewModel.getIconResource()` into `viewModelIconResource`. Its click runnable calls `viewModel.onClick()`. The view model now exposes these as `getDisplayTag()`, `getIconResId()` and `onTap()`, probably as part of a wider rename: other bindings are moving to the same kind of names, such as `onTap()` in the outgoing bubble. The fix is to point the three call sites at the new names and leave the local variable names and the surrounding structure as they are. Renaming the locals would add noise and does not change behavior.

The null view model case stays as it is. The title and runnable stay null and the icon stays 0, so a recycled row does not keep stale values. The runnable is still reused across rebinds. A test should check that binding sets the text and icon from the new accessors, that clicking invokes `onTap()`, and that binding null clears the row.